The Group table class and its sibling schema classes (Message, Participant, MessageObject, PresenceState, MessageOpenedEvent and others) build buffers by calling FlatBufferBuilder through single-letter methods such as c, b, a and d. Nothing in the code says what these calls mean, and the same letter is overloaded for different jobs. That makes the builders hard to review and risky to change. Each builder should state plainly what it does: start a table, add a field of a given kind with its default, build a vector, end the table, finish the buffer. The bytes written must stay equivalent.

Right now Group's builders call c(4) to open a four-field table, b(index, offset) to add an offset field, a(3, status) to add the byte, a(4, n, 4) and a() to open and close the participants vector, b() to end the table and d(offset) to finish. The names are unclear, and a and b each mean several things depending on their arguments. b(0, x) adds a field and b() ends a table. a(3, status) adds a byte and a() ends a vector. I can only tell which call is which from the argument shapes and the comments, so that is what I have to fix.

I'll map each call to FlatBufferBuilder's descriptive method: startTable(4), addOffset(i, off, 0), addByte(3, status, 0), startVector(4, n, 4), endVector(), endTable() and finish(offset). I'll pass the default explicitly on every field add rather than use a two-argument form, so the schema default sits at each call site. One edge case needs a look. With an explicit default, a value equal to it is probably skipped unless the builder forces defaults. A status of 0 would then not be stored, and a reader should still get 0 back. An offset of 0 already means "absent", so skipping it is harmless. I need to check that the old a(3, status) behaved the same, or the buffer bytes could differ. The field count of 4 and the largest-first add order stay as they are, and the reverse loop in createParticipantsVector stays too.

The same rewrite has to go through every sibling class: Message with 21 fields, Participant, MessageObject, PresenceState with addLong and 0L, MessageOpenedEvent, and the rest. No single-letter builder call should be left. A test should build a Group with several participants, a title, an id and a nonzero status, finish it, and read back each field and the participant order. A second case should use status 0 and check that it reads back as 0. If any old-style output is on hand, comparing the bytes would confirm the layout is unchanged.